The Asocijacije engine no longer matches the puzzle and column model it builds. The data model now uses English field names such as grade, columns, finalSolution and solution. The engine still constructs puzzles and columns with the old Serbian names (razred, kolone, konacnoResenje, resenje, sinonimi and so on), so the module does not build. I want the engine to build against the current model, with no change to how puzzles behave. Remote puzzles must still be marked as coming from Supabase, and the three built-in third-grade puzzles must not be.

The engine builds `AsocijacijaPuzzle` and `AsocijacijaColumn` in three places. The first is the Supabase mapping, which fills the id, grade, subject and title from the DTO with fallbacks. The second is the column parser, which returns a column built from a label, four words, an uppercased resolution and synonyms. The third is the hard-coded list of preloaded puzzles for third grade. All three pass named arguments with the old Serbian names: `razred`, `predmet`, `oblast`, `kolone`, `konacnoResenje`, `sinonimi`, `hint`, `objasnjenje`, `isPreloaded` on the puzzle, and `label`, `pojmovi`, `resenje`, `sinonimi` on the column. The model now uses `grade`, `subjectCyrillic`, `titleCyrillic`, `columns`, `finalSolution`, `acceptedFinalAliases`, `hintCyrillic`, `explanationCyrillic` and `isFromSupabase`. For columns it uses `labelCyrillic`, `terms`, `solution` and `acceptedAliases`. Every named argument with an old name is now a compile error.

The fix is a straight rename at each call site. I keep the values and the fallback chains exactly as they are. I considered adding compatibility aliases to the model so the old names keep working. That would leave two vocabularies in the codebase, and the tests already read the new property names, so renaming at the call sites is the cleaner choice.

The flag needs more care than a one-to-one rename. The old code set `isPreloaded = true` on puzzles mapped from Supabase and `false` on the built-in ones, which reads backwards. The new name, `isFromSupabase`, describes what the value already meant. So I keep `true` in the Supabase mapping and `false` in the preloaded list, and the stored values stay the same.

Many column constructions in the preloaded list use positional arguments, for example a label, a word list and "СУНЦЕ". Those still compile only if the model's parameter order is still label, terms, solution, aliases. I need to check that order in the model. If it changed, the positional calls would silently put values in the wrong fields. Only the mixed calls that name `resenje` and `sinonimi` explicitly need renaming. Any other code that reads `razred`, `kolone` or `isPreloaded` from these objects, such as UI or view models, probably needs the same treatment, and I will search for it.

Some behaviour must survive the rename. The id fallback still uses the raw `dto.razred`, not the clamped grade. Grade still falls back when it is outside 1..8. The final solution and each column solution are still uppercased.

A test should pin down the mapping. Take one row with empty JSON and one row with four valid columns, a grade of 12 and a fallback grade of 4. Only the second row should survive. Its id should be "sb_asoc_12_1" and its grade 4. Its final solution should be "PRIRODA" and its column solutions "A" through "D". `isFromSupabase` should be true. The test should also assert that every preloaded puzzle has four columns and `isFromSupabase` false. While I am there, I will cover answer matching across scripts and slash-separated alternatives, plus the masked hint. That stops the rename from hiding a regression in those helpers.